The Chartboost interstitial adapter reports a failed ad load to the mediation listener every time Chartboost asks whether it should request an interstitial. That happens before any ad loads, so the mediation layer can wrongly treat a good ad as failed. Only real outcomes should be reported.

Right now `shouldRequestInterstitial` in the Chartboost delegate in `AdapterCommon` calls `cbIsListener.onFailedToReceiveAd()` whenever a listener is set, and then returns true. Chartboost calls that hook as a precondition check before fetching, not as a result. So every request sends a spurious failure to mediation, probably ahead of the real success callbacks. I'll drop that call and keep the log line and the `return true`. Failures should come only from Chartboost's own failure callbacks, which probably already exist and still need a check.

The test in `AdaptersTest` should prove that the listener hears only real events. In setup I reset the listener to null so state doesn't carry over between tests. In the interstitial test I register `mediation` as the listener and cycle the activity through pause, stop, start and resume. The recorded events must then be exactly `onPresentScreen` and `onReceivedAd`, with no failure among them. After that the test goes on with the existing back-from-click case.